Clearing the bookmark store fails when nothing has read it first. On a new SettingsStore, or one that has never been read, removeAll does not reliably empty it. Stale bookmarks stay, or the call breaks. Clearing should always leave only the "<..>" placeholder, whether or not the store was read before.

SettingsStore keeps names, items, barcodes and recordIds as cached arrays. recordIds starts out unset, and the cache is probably filled only when something reads the store. removeAll opens the store and probably loops over recordIds to delete each record. When removeAll is the first call on an instance, that cache is either missing (null) or out of date with what another instance has written. So clearing either fails outright or misses records.

I'll make removeAll call reload() before opening the store, so it works from the records that exist now. I'll also start recordIds as an empty array, so an instance that has never loaded anything has nothing to iterate instead of a null. Checking for null at every use would also work, but reloading fixes the stale case as well. The test should call removeAll on an empty store, then add an entry through one instance and clear it through a fresh one that has never read. Afterwards getNames should return just "<..>".